When an MtBar subclass is created in code with only a Context, its view fields stay null, because the setup hook only runs after XML inflation. Such bars crash or do nothing when used. A bar built in code should be fully set up, just like one inflated from XML.

Right now onFinishInflate is the only caller of onViewInflated, and its own comment admits that a bar built with new keeps null view fields. The context-only constructor calls inflateLayout(context, null, 0) and stops there. Android only invokes onFinishInflate when the view itself comes out of an XML layout. So subclasses that bind their child views in onViewInflated never get the chance when they are instantiated programmatically.

The fix is to call onViewInflated(getContentView()) at the end of the context-only constructor, after inflateLayout, and to reword the onFinishInflate comment. I am leaving the attrs constructors alone. They are probably the XML path, and calling the hook there too would bind twice. One edge case: onViewInflated now runs during construction, so subclass field initializers run after it and could overwrite what it sets. That needs a look in the subclasses. A test should build a bar with new and check that its view fields are non-null.